When a class layer is unchecked in the class layering screen, its group name is removed from the selected names list by value. If two layers share a group name, the wrong layer's name entry can be removed, leaving the id and name lists out of step. Each unchecked layer should drop exactly its own id and name.

Today the uncheck branch removes `classLayer.groupId` from `selectedGroupIds` and `classLayer.groupName` from `selectedGroupNames`, each by value. The two lists are meant to stay parallel, so entry i of the ids matches entry i of the names. Removing the name by value drops the first matching string. When two selected layers share a group name, that can be the other layer's entry, and the names then no longer line up with the ids. The group ids are probably unique, so I find the layer's position with `indexOf` on the id list and remove at that same index from both lists. That keeps them aligned no matter how names repeat.

If the id is not in the list, I guard on `index >= 0` and leave both lists alone. I don't want a stray name removal in that case. It matters that `remove(index)` takes a primitive int here. If the id is an Integer, the old by-value call and this index call resolve to different overloads, so that needs a look. A test should select two layers with the same group name but different ids, uncheck the second, and check that the remaining name sits at the same index as the remaining id.